The time type exposes book-it-now status through an isBin() method. Elsewhere it is treated as a plain attribute of the time, and callers should read it that way. Make book-it-now status read as a property. Keep the same meaning everywhere it is used, so badges, tags, counts and next-click tracking behave exactly as before.

Today every consumer calls time.isBin() as a function. This includes the book-it-now badge in TimeItem and BPTimeItem, the choice between binTag and tag in TimeSelectionRow and BPTimeSelectionRow, and, in other files, the bin and classic counts in UiDate and the onNextClick call in BrokerageDatePickerUi. The value is a simple yes/no fact about a time, so a read-only property matches how it is used. Once the declaration on the time type becomes a property, each call site has to drop the parentheses or it will not compile. So I update every caller in this composable file and in the other files together.

Behaviour must not change. The badge still shows only for bin times, the tag selection logic keeps its same branches, and UiDate's comment still holds: the bin and classic counts sum to timeList.size. A test should pin down that a bin time gets binTag and the badge while a classic time gets tag. It should also check that the counts still add up. Other callers of isBin() probably exist and still need a search.